When a chunk has empty sections, for example the open air low down or an unbuilt column, the world save leaves them out. The converter then reads the wrong section, or fails outright when the list is shorter than the wanted height. Exporting a zone that crosses such chunks should give the right blocks at each height, with air wherever a section is missing, so that exported structures match the world.

Right now the loader treats the index into the chunk's "Sections" list as the section height. It calls getList("Sections").get(curY) and stores that compound in zone[x][y][z]. That holds only when every section from 0 upward is saved. Empty sections are skipped on save, so the list is packed. If section 0 is empty and section 1 is present, index 0 holds section 1's data, and asking for index 1 probably fails or returns nothing usable. Each section carries its own "Y" byte, so the fix is to walk the list and keep the entry whose getByte("Y") equals curY. I need a ListTag import for that local variable. A lookup map is not needed for a list this small.

When no section matches, zone[x][y][z] stays null. The block reader would then call getByteArray on null, so it has to check for null first and return blockID untouched, which is presumably air since the reader only fills it from the Blocks and Data arrays. A test should write a chunk whose only section has Y=1 and export y=15 to 16. y=15 must come out as air (0,0) and y=16 as the first block of section 1. The existing region writer in the test has to take the section height and write the Y tag, and the old two-region case should keep passing with Y=0.